The test host can launch the order screen, but it gives no easy way to look at what the selected tab shows. A runnable example that starts app 30000037 should print the title, the tabs, the selected tab's name and each order card's texts. This needs a simple way to reach the current page and its list rows without each test digging through the pager.

Host already drives the activity lifecycle and has a helper that collects the visible texts under a view. What it lacks is a way to get from an OrderActivity to the list inside the selected page. The screen holds an order_viewpager whose adapter is an OrderAdapter, and each page has its own order_recyclerview. So I go through the pager: I cast the adapter to OrderAdapter, take getItem at getCurrentItem, and call getView on that fragment. I could search the activity for order_recyclerview directly, but that would find whichever page's list comes first, not the selected one.

From that page view, cards finds the recyclerview and returns its direct children. A small static children helper casts to ViewGroup and walks getChildAt, and the example can reuse it. The children include the header and footer rows, so the doc comment says so, and callers shouldn't count them as orders. Only attached children are returned, so this covers what is on screen rather than the whole adapter. getView returns null until the fragment has built its view, so cards is only valid after launch has settled. The example test should place a few orders and check that the printed cards show those customers.